The settings screen tests check tax settings but not the invoicing screens that decide what new documents get. Nothing confirms that choosing a default quote status, setting default invoice terms, toggling project support, or setting a signature scale percentage actually persists to the company and is then read back by the code that creates documents and signatures. A regression there would silently give new quotes, invoices and signatures the wrong defaults. A test should drive each of these screens as a user would and confirm the stored value is what the app later uses.

The existing tests in this class open preference screens from the dashboard's Settings, click items or enter text, and then assert on the company record in the database, as the tax type test does with getTaxMode and the preference title. The invoicing-related screens — default statuses, default terms, projects, signatures — have no such coverage, so the link between what the screen writes and what AppUtils reads is unverified.

I plan one test that walks all four screens through the existing open, click and enterText helpers. For the quote status I click the "def_status_quote" ListPreference, pick item 1 in the latest alert dialog, idle the main looper, and compare the parsed entry value against AppUtils.getDefaultQuoteStatus. Reading the entry value from the preference itself keeps the test free of hard-coded status codes. For terms, entering "45" under "terms_invoice" should appear as the company setting "co_termdays_invoice". For projects I record AppUtils.isFeatureEnabled(1, ...) first and expect the opposite after clicking "proj_useproj", so the test holds whatever the starting default is. For signatures, a 50 percent scale should make computeSignSize return half the longer display side as its first element. This assumes the size is taken from the larger screen dimension with integer division, which I still need to confirm in computeSignSize.

Asserting through AppUtils rather than only on raw settings is deliberate: it pins the behaviour new documents depend on. I need to import ListPreference; nothing else in the class should change.